The main-screen tests cover much of the activity, but two visible features have no coverage. One is the custom colour picker that opens on a long press of a colour button. The other is the battery bar. Neither the hue-and-saturation/brightness touch mapping, the picked colour that gets applied and saved, nor whether the battery bar shows the charge level and hides when set to "0" is tested. The beep set-up for the speed-limit tests is also copied between the main-screen and floating-window test classes. I want the missing behaviour tested, and I want both classes to share one beep set-up.

At the moment, `reachingTheLimitTintsTheDigitsAndBeepsAtMostEvery4500Ms` sets up the beep by hand. It parses the resource URI of the warning sound, registers a 500 ms media info with `ShadowMediaPlayer`, and installs a create listener that collects every `MediaPlayer` into a list. `theLimitTintsTheDigitsAndBeeps` in the floating-window test repeats the same four lines word for word. Both classes extend `AppTestBase`, so the natural step is a `beeps()` helper on the base class that does this set-up and returns the list. Each test then needs one line, and the imports of `ShadowMediaPlayer`, `DataSource` and `ArrayList` come out of this file. I considered a JUnit rule or a `@Before` in the base class. I rejected both because only the tests that need the beep should register the listener.

For the colour picker, I reach it the way a user does: open the colour menu, then long-press `buttonWhite` in the dialog that appears. The picker is an `AlertDialog`. After a short idle so that layout happens, I take the hue bar and the saturation/brightness square by id. I drive them with a small `touch` helper that sends an ACTION_DOWN and then an ACTION_UP at one point. A touch a quarter of the way down the hue bar should give hue 270. A touch at the top-right corner of the square means full saturation and full brightness. The new-colour preview's `ColorDrawable` should then equal `Color.HSVToColor(270, 1, 1)`.

I also want to check that the square's rendering follows the hue and is not just the stored value. So I draw the square into a bitmap and compare the top-right pixel with violet channel by channel. I allow a tolerance of 3 for gradient rounding. The bottom-left pixel should have a red channel near 0.

The subtle edge case is the bottom of the square. Touching at the full measured height should not reach zero brightness. The picker apparently clamps so that brightness stays at 0.1 or above, and I pin that down. After that touch, pressing the positive button should set `DigiHUDActivity.filterColour` to `HSVToColor(270, 1, 0.1)`. The same value should be saved under `mCustomColour10`. That key name is probably derived from the button's slot, and I should confirm it against the activity before relying on it.

For the battery bar, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 50 and scale 100 before launch, so that the activity picks it up when it registers. In the bitmap drawn into `batteryView`, I sample at mid-height at x=8, which should be filled, and at x=28, which should be transparent. Those sample points assume a particular bar geometry, so I should check the drawing code to make sure half charge ends between them. The view should carry the cyan tint, which is the default colour the `tint()` helper compares against. Then I tear the controller down, set `defineBatteryBarIcon` to "0", relaunch, and expect the view to be GONE.

These are pure test additions. No production code changes. The floating-window test switches to `beeps()` at the same time, and `AppTestBase` gains the imports it needs.